The gun controller procedures have a lot of redundant casts where they spawn bullets. The SCAR-H controller is one example: it passes plain literals wrapped in (boolean) casts to initArrowProjectile. Other controllers wrap results or arguments in Projectile, EntityType or ItemLike casts that the types already satisfy. This noise makes shared spawn code hard to read and compare across guns. It should be cleaned out while keeping firing behaviour exactly the same: same damage, speed, spread, spawn position and pickup rule.

In this controller the bullet spawn appears twice. It appears once in the branch with the comment about client-side spawns and once in the later branch. Both call initArrowProjectile with a new BullettEntity, the shooter, a (float) 0.7 value, then (boolean) true, (boolean) false and (boolean) false, then AbstractArrow.Pickup.DISALLOWED. The boolean casts on literals do nothing. Java already types true and false as boolean, so removing the casts cannot change which overload is picked or what value is passed.

I leave the (float) 0.7 cast alone. Without it the literal is a double, and that would change the argument type and probably break the call. The same goes for the (float) 50 and (float) 0 in m_6686_. Those are narrowing or int-to-float conversions that fit the parameter types, so they are not part of this tidy-up. The surrounding logic stays exactly as it is: the !projectileLevel.m_5776_() guard, the spawn position 0.1 below eye height, the look-vector shot and m_7967_.

The same cleanup runs across the other controllers. In the AK74 scoped one the result of initArrowProjectile is cast to Projectile, which is redundant since the result is assigned to a Projectile anyway. The Deagle controllers cast to EntityType and ItemLike, and the non-silent one also carries the same boolean casts. Once those casts go, their EntityType and ItemLike imports become unused and should be dropped. No test needs new coverage. The point to check is that everything compiles without raw-type or unchecked warnings, and that bullets still fire with the same damage and speed in each branch.